Whenever the Spot tab is shown again, for example after the app comes back to the foreground, it seems to load its data more than once and repeats the same network calls. One show should load each thing exactly once: depth, ticker, user info, assets, margin and open orders. Placing an order must still reload the tab. A test should lock in this call count.

TradingTabView overrides reset() to call refresh(), and its comment says this is for TradePanel.reset(true), which calls it after an order so the tab reloads. But reset() is a general MultiStateView hook. It is probably also called on the normal show path, and a show also refreshes, so every show loads everything twice. Instead of guarding inside refresh(), I will drop the override and make the reload explicit. In TradePanel's two success paths, the errorCode == 0 path and the mResult path, I will call tabView.refresh() after reset(true). Then only an order triggers the extra reload, and a show loads once. I still need to check whether anything else relied on reset() reloading the tab.

To pin this down, SpotTradeTest pauses and resumes the activity and counts requests. The app's HTTP calls run on AsyncTask.THREAD_POOL_EXECUTOR, so I read its task count. A response can start further requests on the main looper, so a single read is not enough. I wait until the completed count equals the task count, idle the main looper, and confirm the total has not grown. The expected difference across a resume is 6. SpotTestBase's controller has to become protected so the test can call pause and resume.